The dialog content in the partner screens is out of step with the rest of the partner UI. Its inventory branch still renders the old inventory icon, not the shared empty-state view. The loading spinner and the icon inside it use their own progress and icon-tint colours, not the common theme palette. Both should match the other partner screens so the dialog looks and builds consistently.

Today `DialogContentLambda` case 4 casts the composer, reads flags via `x0.b_2.u(1)` and calls `PartnerScreensKt.InventoryIcon` with the language code. The progress branch draws a 42-size spinner with stroke 3 in `ThemeComponents.progressColor`, and inside it a 19-size icon tinted with `ThemeComponents.iconTint`. The surrounding partner code is moving to the `ThemeComponents.color*` set. `SectionLabel`'s accent bar and the `a0.w_2` icons now use `colorBackground`, and status colours use `colorSurface`, `colorOnBackground` and `colorOutline`. So this dialog probably still points at entries that are going away.

I'll have case 4 call the shared empty-state composable with the same three arguments, keeping the flags computation. I'll point both spinner and icon at `colorBackground`, matching the other partner icons, rather than keeping `progressColor` and `iconTint` as aliases, which would leave two names for one colour. Spinner and icon then share a colour. The icon sits inside the ring, so they don't overlap. Other callers of `InventoryIcon`, `progressColor` and `iconTint` still need a look. A test should check that case 4 forwards the language code and flags unchanged, and that both progress elements resolve to `colorBackground`.